Songs marked as favourite lose their favourite status when they are read back from the database. Every stored song comes back as not favourite, so favourites are not flagged and cannot be ordered first. Reading a song should return the favourite flag exactly as it was stored.

Both read paths in SongsMasterDAO fill in the song's favourite flag from cursor column 9 with Boolean.valueOf(cursor.getString(9)). That is true only when the text is "true", in any case. The isFev column is TEXT, and the write path probably puts a Java boolean into ContentValues, which SQLite stores as "1" or "0". So a favourite is stored as "1" and read back as false every time. I want to compare against "1" with "1".equals(...) in both places. That treats null and "0" as false and does not throw on a null column. I also want to fix the existing comment so it explains the stored form.

I could change the writer to store "true" instead. That would leave rows already on the device unreadable, so fixing the reader is better. I should still check whether anything else writes this column as "true". The sync test should assert that the first stored song reports isFev() as true after a sync.